Word-book tests in StudyTest open a menu page and press its sub-menu button by searching every fragment of the page's type. Menu screens build a new pager each time, so stale fragments may still be around and get clicked. Tests should press the page actually on screen.

Right now StudyTest's book(page, button) clicks the menu button on t, then walks every fragment in the support fragment manager. It calls performClick on the sub-button of each one that is an instance of FragmentA to FragmentD for that page. The menu builds a fresh pager every time it is shown, so older fragments of the same class can still sit in the manager. That means the loop may click detached views, and it may fire more than once. TestModeTest has the same problem through the "android:switcher" tag lookup, and that tag will no longer fit once the adapter becomes a FragmentStatePagerAdapter with a saveState that returns null.

I'll put one helper in AppTest, menuPage(page). It clicks the menu button and returns the first fragment view of the matching type that isAttachedToWindow. If none is found, it throws an AssertionError so the test fails clearly. book() then only looks up the sub-button and clicks it, and the Fragment import goes. Tests should confirm each book opens exactly once, even after the menu has been shown again.